The Department screen is out of step with the libraries and project APIs around it. It calls ActionBar, RecyclerView and layout-manager methods by short names whose meaning is unclear. It takes toolbar dimensions and SearchView child ids from a separate resource-id holder. Its member loader, department search and screen-tracking calls no longer match their current entry points. The screen should build against the current appcompat and RecyclerView APIs and keep working as before: up navigation and the department title, the search reveal position, search field colours, paging through members, and analytics for screen open/close and member taps.

Right now the activity reaches the action bar through calls like `b0(true)`, `l0(true)`, `X(true)`, `a0(false)` and `z0(deptName)`. It builds its scroll listener from `RecyclerView.u_2(0)` with an override named `d`, reads `layoutManager.F0()`, `d3()` and `a()`, and registers the listener with `recyclerView.r(...)`. These names are unclear, and they tie the screen to one particular shape of the library. Going by where each call sits, they correspond to the show-home, home-button, show-custom, home-as-up and title setters, and to `OnScrollListener.onScrolled`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount` and `addOnScrollListener`. I'll write those public names so the code reads as the real API and compiles against it. `OnScrollListener` is an abstract class with a no-argument constructor, so the integer argument goes away.

The resource lookups have the same problem. `ResourceIds.DimenIds.action_button_width`, `overflow_button_width` and `ViewIdsExtra.search_src_text` / `search_plate` point to values that appcompat already publishes. I'll use `androidx.appcompat.R.dimen.abc_action_button_min_width_material`, `abc_action_button_min_width_overflow_material`, and `androidx.appcompat.R.id.search_src_text` / `search_plate` directly, and drop the import of the holder. Keeping the holder would be an extra layer that could drift from what SearchView actually inflates. The id lookups matter most, because a wrong id yields null and the colour calls on the search field would throw.

The reveal geometry is where I have to be careful. The radius is reduced by `width * addwidth - width / 2` when `addwidth > 0`, and by the overflow width when `hasOptionsMenu` is set. The comment's worked example assumes 48 px buttons. The appcompat dimens are minimum widths, so I still need to confirm they resolve to the values the old holder returned. Otherwise the reveal centre shifts by the difference. The arithmetic itself stays the same.

Pagination logic stays as it is. The `isLoading` guard, the pagination URL check and the `isUdDownloadCompleted` check are untouched. So is the behaviour the comments describe: `isLoading` is set even without a URL, and an empty list never triggers a load. Only the calls change. `UserListLoader.load` becomes `loadDepartment`, with the same five arguments in both the initial load and the paged load. `new DepartmentSearchThread(0).search(...)` becomes `new DepartmentSearchThread().fetchDepartment(...)`. I need to confirm those signatures in the loader and search classes.

Analytics moves to the screen tracker other activities are adopting; `ActionsActivity` imports it too. `ScreenTracker.INSTANCE.attachScreen("Department")` at the end of setup replaces `Analytics.trackScreen(getTrackingInfo())`. `detachScreen("Department")` in `onDestroy` replaces `trackScreenClosed`. The attach and detach keys must match exactly or the session never closes. The lead and member taps switch from `trackClick` to `trackEvent` with the same category and labels, matching the search event already logged here. `getTrackingInfo` may be left without callers, and that is worth a look.

A test should check several things. Scrolling to the last item with a pagination URL present and the user directory incomplete calls `loadDepartment` exactly once, and no second call is made until a search broadcast clears `isLoading`. Expanding search finds both SearchView children and applies the text and plate colours without a null lookup. The toolbar shows the up arrow and `deptName` as title. Opening and then destroying the activity attaches and detaches "Department" once each. A check on the computed reveal radius for a known toolbar width, with `addwidth` 1 and an options menu, would catch any change in the dimen values.